The lecture screen follows a download's progress in two places: when the user starts a download, and when the screen reopens while a download is still pending, paused or running. Each place has its own copy of the same polling loop and percent display. The copies can drift apart, so a fix to one may not reach the other. Both paths should follow the download in exactly the same way, keyed by the download's id, and the behaviour users see should stay the same: the percent text updates until the download succeeds. The certificate screen needs the same tidy-up.

Right now, when a lecture's download is started, its id goes into prefs under "downloadId" and is committed. A thread is then started that builds a fresh DownloadManager.Query filtered by that id on every pass and reads the bytes downloaded and the total size. It posts the percent to downloadProgressText through runOnUiThread and stops once the status is STATUS_SUCCESSFUL. The status check that runs when the screen opens has a nearly identical anonymous thread in its STATUS_RUNNING branch. That one reuses the query q from the surrounding code instead of building a new one. It does the same arithmetic and the same UI post. The two copies already differ in small ways, and the explanatory comment about the percent sits only on the resume copy.

I want one method that takes the download id and runs the loop, and both paths should call it. The start path passes its local downloadId. The resume path passes prefs.getLong("downloadId", 0). That is probably the same id q was filtered by, since the status check is itself keyed on the stored id, but I still need to look at how q is built to confirm. Taking the id as a parameter is better than having the method read prefs itself. The start path already holds the id and has just committed it, so reading it back would add nothing. A parameter also keeps the method usable for any id. I'll make the id parameter final so the inner Runnable can capture it. I'll move the percent comment onto the shared loop and fold the stop-condition note into the method's doc comment.

This is a refactor, so the loop logic stays as it is. It still builds a new Query on every pass and computes percent as progress over total times 100. While the total is still unknown, that value is not a usable percent. It still exits only on success, so a download that fails is not handled by this refactor. It also still calls moveToFirst without checking the result. Those belong to a separate fix, and merging the two copies means any such fix lands in one place afterwards. CertificateActivity has the same duplication, with a resume loop that posts an empty Runnable. It should get the same treatment and call its own method with the stored id.

A test should check that reopening the screen during a running download starts progress updates on downloadProgressText. It should also check that starting a new download does the same, and that in both cases polling stops once the status reaches successful. A Robolectric test with a shadowed DownloadManager returning a controlled cursor could cover both entry points.